AdRequest2 keeps its AdUnitConfig in a field called adListener, with setAdListener/getAdListener accessors. The value is a configuration object, not a listener, so the name misleads anyone reading or calling it. The naming should say what the value actually is, and callers should use that name.

AdRequest2 stores an AdUnitConfig, but the field and its accessors are named adListener, setAdListener and getAdListener. Nothing in this class treats the value as a callback. It is stored and returned as is. The name probably dates from before the type became a config object. Readers now have to check the type to learn what the value is. I'll rename the field to adConfig and the accessors to setAdConfig and getAdConfig. I'm not adding an alias or deprecated wrapper, so any leftover call to the old names fails at compile time instead of lingering.

Every caller has to move with it. The pipeline tests call setAdListener(config()) on request objects and on loader.getStateStore(). I'll update those, and rename the end-to-end test that still mentions AdLoader2 so it names AdUnitConfigLoader. Other callers, probably loaders and the config cache, still need a look. Behaviour doesn't change, so the existing load, show and network-refusal tests should pass unchanged once they use the new name.